The chat message model does not match what the server sends or what the rest of the app now expects. Its temporary time is held as text even though it is a timestamp. It has no field for whether the sender is muted. Its skill effect texts are typed differently from the skill model, which now carries them as a list. Because of this, muted state cannot be shown, and callers have to convert types when passing effects or times around. The model should carry these values in their natural types so message handling stays consistent.

ChatMessage2 is a plain Serializable bean that also implements MultiItemEntity for the adapter. Today tempTime is a String while its neighbours time and createTime are longs. effectShow is a List<String>. Nothing in it says whether the speaker is muted, although speakerForbidden and speakerHide sit nearby. The related beans are being moved to proper types. SkillBean now holds skillId as an int and effectShow as an ArrayList<String>, and adds forbidTalkEndTime as a long. A chat message built from a skill event should take those values over directly, without conversion.

I am changing tempTime, with its getter and setter, to long to match the other time fields. I am retyping effectShow as ArrayList<String> so it lines up with SkillBean and can be handed over without wrapping. I am also adding a boolean mute with isMute/setMute, following the style of isSpeakerForbidden. I could keep List and copy SkillBean's list into it, but matching the concrete type keeps both beans in step. ArrayList is also Serializable, which suits a Serializable message class. A List-typed field could be a list that is not Serializable.

All callers of getTempTime/setTempTime need a look. Anything that parsed or formatted the string now gets a long, and a missing value becomes 0 instead of null, so checks for empty text need to become checks for zero. Callers of setEffectShow that pass a plain List need to supply an ArrayList. If the object is filled by JSON parsing, a numeric tempTime and a boolean mute must come through correctly. Tests should check that tempTime keeps a long value and that mute defaults to false. They should also check that effectShow from a SkillBean lands in the message unchanged and survives serialization.